The identity-photo reward dialog is hard to read and easy to break. Several `onFailure` overrides call their error code `codeChuo`, a name whose meaning is unclear. `uploadPhoto` takes a parameter called `front` even though it carries either side's id type, and it has a similarly named local `idtype`. The crop-box sizes are called `px` and `py`. The image-picker result is matched against a bare `1004` and a hand-typed extra key. I want clear names and no values copied from the picker library, with exactly the same behaviour as today.

Today the dialog works, but several names get in the way. Each `onFailure` override names its first argument `codeChuo`, and its meaning is unclear. It is only passed on to `super.onFailure` and never read. `uploadPhoto(final String front)` is called for both sides of the ID card, and its body checks `FRONT.equals(front)`. So the parameter is really an id type, and its current name suggests a flag that is always "front". Inside the method a `RequestBody` is named `idtype`, which differs from the parameter I want only by letter case. The crop setup stores dp-to-pixel results in `px` and `py`, which read like x and y coordinates but are a width and a height.

The bigger concern is in `onActivityResult`. It compares `resultCode` against the literal `1004` and reads the selection with `getSerializableExtra("extra_result_items")`. Both values belong to the image-picker library. If the library ever changes them, this dialog stops picking up selected photos and shows no message. The comment above even notes that other codes are ignored silently. `ImagePicker` already publishes `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. I will use those and keep no private copy of the values. I still need to confirm that these constants are 1004 and "extra_result_items" in the version the project depends on. Otherwise the swap quietly changes behaviour, and the comment that mentions 1004 would become wrong. The `requestCode == 100` check is this dialog's own request code, not a library value, so it stays as it is.

For the renames I considered simply changing `front` to `idType` and leaving `idtype` alone. Java would accept that, since the two names differ by case. But two locals that differ only in case are a trap for the next reader. I will rename the body to `idTypeBody` so it reads as the wrapped form of `idType`. It is then passed to `service.identityPhoto(body, token, idTypeBody)`, in the same position as before. `px` and `py` become `focusWidth` and `focusHeight`, matching the `setFocusWidth` and `setFocusHeight` calls they feed. The error-code argument becomes plain `code`. Parameter names play no part in overriding, so the `onFailure` overrides still override the base callback.

Nothing outside this file needs to change. The callback signatures keep the same types, and `uploadPhoto` keeps its single `String` parameter, so every caller compiles unchanged. The multipart field name ("identityFile") and file name ("cover.png") stay untouched, and so does the image type. The output size (1268 by 800), the 443 by 280 dp crop box, and the toast texts also stay the same.

The edge cases are about keeping behaviour identical. The `FRONT` branch must still store `photoUrl` with an empty-string fallback and register it, and the other branch must still handle the back side. A `resultCode` other than the picker's items code must still do nothing. An empty selection must still leave `selectedPath` unset.

A test should pin down `onActivityResult`. With `ImagePicker.RESULT_CODE_ITEMS`, request code 100, and an intent carrying one `ImageItem` under `ImagePicker.EXTRA_RESULT_ITEMS`, `selectedPath` must equal that item's path. Any other result code, or an empty list, must leave it unchanged. A check that the library constant equals 1004 would protect the comment. For `uploadPhoto`, a faked service should confirm that the id-type part sent is the string passed in, and that a `FRONT` response without `photoUrl` still registers an empty URL.